In the contact sync handling of XdmManager, the loop variables over departments and users carry meaningless names like iterator4 and iterator2. That makes the department and user passes hard to tell apart when reading or debugging. The names should say what each loop walks over, with behaviour left exactly as it is.

The sync handler in XdmManager walks two collections from contactSyncEvent. The first is getDeparts, cast to RecordEntity, where a nonzero score deletes the department. The second is getUsers, cast to DepartEntity and matched through getUserByPhone on the parent code. The iterators are named iterator4 and iterator2. The numbers say nothing and hint at siblings that do not exist here. I rename them to departIterator and userIterator so each loop reads as what it traverses. This is a pure rename with no change to control flow. The department loop stays a for loop, and the user loop stays a do/while that breaks when hasNext is false.

I leave the loop shapes alone. Rewriting the do/while as a plain while or an enhanced for is tempting, but it would widen the change beyond naming. Both names are local variables, so no other code needs to change. There is nothing new to test. Existing sync behaviour, meaning deletions on nonzero score and the nickname fill-in, should stay the same, and a compile confirms the rename is complete.